In the shop rent list, changing filters or sort quickly can show stale results. When a new search starts while an earlier request is still in flight, the older response can arrive later and fill the list with rentals that do not match the current criteria. Only the response to the latest search should update the list.

Today, the reset path clears rentList, notifies the adapter, sets pageNumber back to 1 and calls loadRentList. loadRentList fires a NetClient request, and its onSuccess callback dismisses the progress dialog, completes the refresh and applies any non-empty result. Nothing ties a response to the search that issued it. If the user changes the area or sort twice in a row, both requests run, and whichever returns last wins, even if it belongs to the superseded filter. Cancelling the old request would be cleaner, but I'd have to check whether NetClient supports cancellation at all.

So I keep a requestSeq counter on the fragment and bump it only in the reset path. loadRentList captures the current value as a final local, and onSuccess returns early if it no longer matches. Pagination calls keep the same sequence, so next pages still apply. The early return also skips dismissProgress and onRefreshComplete. That is acceptable, because the newer request will do both. A test should fire two resets with delayed responses and assert that only the second result reaches the list.